In ArticleViewActivity, the two blocks that load an article from the PDF edition's directory use local variables whose names mislead. `PDFFile` starts as the edition's directory and ends as the article XML file, never a PDF. `HTMLFile` uses capitalised, class-like naming that breaks the usual Java convention for locals. Anyone reading or changing the PDF-fallback path has to work out what these variables really hold. I want both places renamed so the names match their contents and follow normal Java style. Behaviour must stay exactly the same.

There are two places in this activity, one around the live-article replacement logic and one in the branch that clears `currentArticle`, that do the same thing. When `fromPDF` is set and `MainActivity.pdfEditionDisplayed` is not null, each gets the edition directory from `NewsstandUtils.getNewsStandPdfDirectory`. If `config.article_as_html_view` is on, it looks for `h.<id>.xml` and falls back to `a.<id>.xml`. Otherwise it goes straight to `a.<id>.xml`. If the resulting file exists, it passes that file to `dataManager.getStoryData`. The variable holding all of this is `PDFFile`, even though it is first a directory and then an article XML file. A reader assumes it points at a PDF, which it never does. `HTMLFile` is also misleading, because after the fallback it can hold the `a.` file, and both names are capitalised like types.

The fix is a pure rename. `PDFFile` becomes `articleFile`, since its final and meaningful value is the article file handed to `getStoryData`. `HTMLFile` becomes `htmlFile`: it stays tied to the HTML-view branch, and the lowercase name follows Java local-variable style. I considered splitting the directory into its own variable, such as `editionDir`, so that `articleFile` never holds a directory. The code suggests that split, and it would be clearer still. It would also change the reassignment structure in two places, though, and I want this change to be obviously behaviour-neutral, so I am keeping the existing reassign-in-place shape.

Both blocks have to change the same way so they stay recognisably parallel. A later refactor may well fold them into one helper, but that is out of scope here. I need to check that neither `articleFile` nor `htmlFile` already exists in an enclosing scope of either block, because Java rejects a local that shadows another local. Each rename has to cover every use inside its block, including the `exists()` check and the `getStoryData` call. The log messages use string literals and mention neither name, so they stay as they are. The trailing whitespace on a few of these lines is untouched beyond the identifier changes.

No behaviour changes, so no new test is strictly needed. A quick check should still confirm that the PDF-path fallback order holds in both code paths: with the HTML view enabled, `h.` is preferred over `a.`; otherwise `a.` is used; and a missing file leaves `currentArticle` as it was. Compiling the file is the main guard against a missed occurrence.